When a form component's "fill vertical space" style property is turned on while the form screen is scrollable, a confirmation dialog asks whether to turn scrolling off. Its message type is given as the unexplained number 3. That value should be written in a form that says what kind of dialog this is, so the code is clear to readers. The dialog's behaviour should stay the same.

In FormComponentUtil, a property change listener reacts when the new boolean value is true and the screen is a ScrollConfigurable that is still scrollable. It then calls IconLoader.showConfirmDialog with the focused window, a title, a message, DialogOptions.YES and DialogOptions.NO, and a bare 3 as the last argument. If the user confirms, it calls setScrollable(false). Nobody reading that 3 can tell it is a message type. It probably follows the Swing JOptionPane message type constants, and 3 is the value of JOptionPane.QUESTION_MESSAGE. That fits a yes/no question.

I'll import javax.swing.JOptionPane and pass JOptionPane.QUESTION_MESSAGE in place of the literal. Since the constant equals 3, the icon and behaviour stay the same, and no other callers need changing. A new constant in IconLoader is not worth it while the Swing one already carries the meaning. A test that looks at the icon or message type would show nothing new. It is enough to check that the dialog still appears, and that confirming still turns scrolling off.